In the quadratic inequality modes (for example x² − 1 > 0), the solution intervals come out written in terms of a variable other than x. Every other equation mode shows its answers in x, and the calculator's display uses x as well. Inequality results should name the unknown x, like the rest of the equation modes, so that they read correctly and match what users expect.

PolynomialInequalitySolver builds each result interval as a Term, using Variables.variableR() as the variable. That covers the first interval (no lower bound), the middle ones, the last one (no upper bound), and the single-point equality case that gets added when ctx.eval(F.Equal(r1, r3)) is true. So every interval it returns is written in R, not x. The fix is to pass Variables.variableX() in all four Term constructions and leave the bounds, relation, and operator copies exactly as they are. I could rename the variable later, at display time, but that would add a translation step for no reason. A mismatch would also stay hidden in any other caller that reads the Terms. Changing the source keeps the solver's output consistent with the other equation modes.

All four call sites must change together. If even one, such as the equality branch, still uses R, results will mix variables. The keyboard's SolvePresenter probably also needs a result handler matched to the mode so the output actually reaches the display; I still need to check that wiring. A test should open GREATER_DEGREE_2 with coefficients 1, 0, -1, press equals, and check that the output ends with intervals x < -1 and 1 < x, rendered as {{,,x,<,-1},{1,<,x,,}}.